The view binding classes in the checkin feature look up their layouts and view ids through AppResourceIds and not through the module's own generated R class. These bindings should resolve every layout and view id from the checkin module's R resources. The ids then always match the layouts they inflate and bind, and they stay in step as layouts change. The fix covers the register-user, payment-methods, login and new-credit-card-entry bindings and any sibling classes. Inflate, bind and the missing-view error behaviour must stay exactly as they are now.

Each binding class does two things today. Its inflate method inflates a layout with attachToParent forced to false and calls parent.addView itself only when attachToParent is true, so a null parent in that case throws NullPointerException. Its bind method walks a fixed sequence of ids, such as button_container, check_box, confirm_btn, scrollView7, steps_banner and validation_items in FragmentRegisterUserBinding. For each one it calls ViewBindings.findChildViewById and keeps the current value in a local id. When a lookup fails, that id is what the error names. Every layout and id constant comes from com.lansara.feature.checkin.AppResourceIds.

That holder is the problem. The layouts and ids these classes need are resources of the checkin module, and the build generates its R class for them. A separate holder is probably either absent from the build or a hand-kept copy that drifts whenever a layout gains, loses or renames a view. In either case, the constants the bindings read are not guaranteed to be the ids of the inflated views. I want the single source the resource compiler produces.

I considered two alternatives. One is to keep AppResourceIds and make it forward to R. The other is to route through some other shared class. Both add an indirection that has to be edited by hand for every new view, and that indirection is exactly the drift I'm removing. Importing com.lansara.feature.checkin.R and writing R.layout.* and R.id.* is what view binding normally does, and it keeps each class self-contained. The change is mechanical: the import swaps, and each qualifier changes from AppResourceIds to R. The control flow, the order of lookups, the casts, the detached inflate followed by addView, and the id-tracking for the error message all stay untouched.

Edge cases mostly concern whether R actually carries every name used. That includes the odd-looking ones like hertzFieldPassword, scrollView7, textViewSkipTheCounter, buttonsContainer and confirm_btn2, plus the four layout names. I also need to confirm that the module's namespace really is com.lansara.feature.checkin, or the import won't resolve. In a library module the R ids are probably not final, but the bindings only assign and pass them and never use them in a switch, so that doesn't matter. Included bindings such as ComponentCardAdressBinding come from core base and keep their own resources. In FragmentCheckinNewCreditCardEntryBinding, ComponentCardDetailsBinding is used without an import in the lines I'm touching, so I should check where it resolves from.

The same edit has to reach FragmentRegisterUserBinding, FragmentPaymentMethodsBinding, FragmentCheckinLoginBinding and FragmentCheckinNewCreditCardEntryBinding. It also has to reach any other class in the module that still imports AppResourceIds, which I'll find by searching the project. Once nothing references the holder, I still need to check whether it can be deleted or is used elsewhere.

A test should inflate each binding against its real layout and assert that bind returns non-null fields for every required view. That pins down the correspondence between R ids and the layout XML. A second test should bind a root with one required view missing, for example steps_banner in the register-user layout. It should assert that the failure message names that view, so the id-tracking order is preserved. One more case calls inflate with attachToParent true and a null parent and confirms the NullPointerException still comes from addView.